The marketplace map has three problems. When the request for active drivers cannot be sent, the loading spinner stays on screen. When an update arrives with no nearby-trips data, the trips already on the map are wiped. The mileage filter also drops trips with fractional distances: anything between 4 and 5 miles, or between 10 and 11, matches no band. The spinner should close when nothing was sent, and existing markers should stay unless there is real trip data. Every trip distance should land in exactly one band, and 10.0 miles should stay in 5–10.

The driver refresh shows `mProgress` and then fires `WebIO.getInstance().emit("getDispachActiveDrivers", data)` without checking the result. The dismissal probably happens only when a response comes back, so if the emit does not go out, the dialog never closes. `emit` already returns a boolean, so I can dismiss the progress right there when it returns false. That is simpler than adding a timeout. Other callers of `emit` that show a spinner probably need the same check later, but I'm keeping this to this screen.

In `setData`, old trip markers are removed whenever `tripsMarkers` and `tripsList` hold anything, whatever the incoming `activeTrips` contains. If `getAlcmarketplacetrips()` or its `getAlcNearByTrips()` is null, the markers go and probably nothing replaces them. I'll make the removal also require both of those to be non-null, so an empty or partial payload leaves the current map alone. The rest of `setData` should still be checked for its own handling of those nulls.

The mileage filter uses inclusive bands 0–4, 5–10 and 11–999999999 with `>=` and `<=`. That leaves gaps for fractional values like 4.5 or 10.5. I'll switch to half-open bands (`>=` from, `<` to) with a first band of 0 to 5. A plain upper bound of 10 would push exactly 10.0 into the top band, which breaks the documented behaviour. So the middle band ends at `Math.nextUp(10.0)`, and the top band starts there. This keeps the bands contiguous with no overlap. The comment needs rewriting to match. A test should pin 4.99 and 5.0, 10.0 staying in 5–10, and 10.0001 going to the top band. It should also check that a failed emit dismisses the progress and that a null nearby-trips payload leaves the markers in place.